The settings list, like several other screens, draws its scrolling content through a MaterialCard helper under a misleading name. It is actually the standard lazy list. Screens should call the real lazy column directly so it is clear what renders them and the duplicated wrapper names go away.

In SettingsListContent the list is drawn through MaterialCard.list. It takes the modifier, a null, the padding, and then the remembered content handler in the ninth position. The rest are left to defaults, which the comment ties to the 0xEA mask. The argument shape (modifier, state, content padding, reverse flag, arrangement, alignment, fling, and so on, then content, composer, changed and default masks) is exactly LazyColumn's. So MaterialCard.list is probably just a renamed lazy column, with sibling aliases like render and materialCard elsewhere, and ItemList and FilterChipsRow as renamed lazy rows.

I'll import androidx.compose.foundation.lazy.LazyDslKt in place of MaterialCard and call LazyDslKt.LazyColumn with the identical arguments. That keeps the masks and the content handler untouched. Since this is a vertical list, LazyColumn is the right target, not LazyRow. The other screens get the same swap, to LazyRow for ItemList and FilterChipsRow, and their comments that mention MaterialCard get updated to match. A test should check that the settings list still renders and scrolls its items with the same padding.